The song menu on the songs tab (share, set as ringtone, details, delete, hide) has no tests. The hide action also builds its folder set from the wrong part of the song's path. We want tests that prove each menu action works on the row's own song.

MusicSetFragment2Test already has the helpers I need to drive a list by its text. find walks the view tree for a TextView with the given text. tap climbs to the nearest clickable ancestor and clicks it. menuOf opens the menu of the first RecyclerView row that shows a title and returns the menu's window. All three are private static, so a new song-menu test in another package can't reach them. I'd rather widen them to public and import them statically than copy them, because copies would drift, and menuOf also depends on MusicPlayActivityTest.allowTap.

Widening them changes nothing inside MusicSetFragment2Test. While I'm in the menu, the hide action builds its MusicSet from FileUtil.getFileName of the song's path, but it should use FileUtil.getParentPath so the folder is looked up. The new test should pin down several things. Share should start a chooser for the song file. Details should show that song's fields. Ringtone and delete should act on the tapped row and not on its neighbour.